The item tests are too forgiving. The Goku check accepts any health up to 500, capped by Goku's maximum health, so it still passes if that maximum is set too low. It should require exactly 500, and the spawn-egg test should read more cleanly.

Right now the Goku item test compares health against Math.min(500, goku.m_21233_()). Setting health is probably clamped to the entity's maximum health. So if Goku's max-health attribute were lower than intended, or not applied at all, the expected value would shrink to match and the test would still pass. That tolerance hides exactly the regression the test should catch. Asserting a flat 500 on m_21223_ closes that gap. If the maximum is below 500, the test will now fail, and that failure is what I want. The KiBall and Teleport checks, the position check and the empty-hand check stay as they are.

The spawn-egg test calls AnimeMangaModItems.BANEDI_SPAWN_EGG.get() in useOn and then again for the egg local on the next line. I'll declare egg first and pass it to useOn(egg, 3, air). The item is the same either way, so behaviour and the expected count of two Banedi are unchanged. This is only a readability fix.